If an install is interrupted after the game zip has been copied but before it has been fully extracted, every later launch treats the install as finished. The copy and the extraction are both skipped, and the game never shows up. A launch should only count as installed once extraction has finished. A leftover or partial zip should be copied and extracted again.

Right now unzipFile builds gameFilePath under the files directory and returns early when the zip file there already exists. The zip is written at the start of the install, so its presence only proves the copy began. It does not prove the copy or the extraction finished. A crash or kill midway leaves a zip behind, possibly truncated, and the install never runs again. A second problem is that a failed copy is only logged and ZipArchive.unzip still runs on whatever is on disk. I'll write a separate marker, gameFilePath plus ".done", and create it only after the unzip call returns. The early return will check the marker instead of the zip. I'll also return from the catch so a failed copy never goes on to extraction or the marker.

I'll wrap the copy streams in try-with-resources so they close even when read or write throws. I'm not relying on the zip's size or checksum, because the marker is simpler and covers a partial extraction as well as a partial copy. If creating the marker fails, I only log it; the next launch then redoes the install, which is harmless. Existing installs that have a zip but no marker will reinstall once. A test should place a partial "racing.zip", run unzipFile, and check that the extracted index.html exists.